Saving a pickup should work with the outbox the same way taking, completing and marking tasks as read do. On success it should store the returned run. When offline it should show the "saved on device" notice. A pickup with no payload should still be queued.

Right now savePickup passes a possibly null payload to OutboxManager.enqueue. It branches on OutboxResult.Completed, where it takes "run" or else the whole body into result, and on OutboxResult.Queued, where it sends the offline notice. The other enqueue callers, completeTaskSuspend, takeTaskSuspend and the read action, now treat a JsonPayload result as success and everything else as offline. So this call site has to match that result shape too. enqueue probably no longer accepts a null payload, so I fall back to an empty JSONObject rather than changing how callers build payloads.

I use an else branch instead of naming one offline case, to stay consistent with those other call sites. The catch-all means any result that is not JSON now shows the offline notice and leaves result unchanged. ApiException is still caught separately. A test should cover four cases. A response with "run" sets result to the nested object. A response without it keeps the whole body. The offline path sends the notice and leaves result untouched. A null payload is sent as an empty object.